The view-binding classes for several small layouts, such as the item-details delete button, expose the bound fields and `getRoot()`, but offer no standard way to inflate the layout or to bind an existing view. Callers have to inflate by hand and wire up children themselves. These classes should support the usual `inflate` and `bind` entry points, with a clear error when a required child view is missing.

Right now `ViewItemDetailsDeleteBinding` only holds `rootView` and `btnDelete` and returns the root from `getRoot()`. Nothing creates an instance from a layout, so no caller can obtain one the normal way. I am adding three static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.view_item_details_delete` without attaching, adds the view to the parent when asked, and then calls `bind`. `bind` looks up `R.id.btnDelete` and casts the root to `Button`. I keep the labeled-block form used by the sibling binding classes so all of them read the same, and I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`.

There are two edge cases. If `attachToParent` is true while `parent` is null, the call fails with a plain NPE. If the child is missing, `bind` throws a `NullPointerException` that names the resource. The same methods are added to the other binding classes at the same time. A test should check that inflating produces working bindings and that binding a view without `btnDelete` throws with the expected message.